The house history list screen can crash when a data-load or error callback arrives after the fragment's views have been torn down, for example after leaving the screen. Late callbacks should be ignored quietly once the views are gone, not crash the app.

Both callbacks in HouseHistoryListFragment post a Runnable that touches views. The success path stores listBeen into mListBean, then calls mLoadingView.showContent() and mListAdapter.setData. The error path already checks mSwipeItem for null before calling setRefreshing(false). It then calls mLoadingView.showError with strings from mContext, and there is no null check on mLoadingView. If the fragment's view is destroyed before the runnable runs, mLoadingView is probably nulled out, and the runnable throws a NullPointerException.

I'll add an early return when mLoadingView is null, right before its first use in each runnable. In the success path the data is still saved to mListBean, so it is not lost. In the error path the swipe spinner is still stopped when mSwipeItem exists. I'm guarding mLoadingView and not checking something like isAdded(), because it matches the existing mSwipeItem style and targets the exact dereference that fails.

A test should deliver both the success and the error callbacks after the view is destroyed and confirm neither one crashes. It should also confirm that the list data is still stored on success.